Decoding a DayOfWeekResponse currently passes the raw presence mask into the constructor, together with the type and title values, so the constructor has to make sense of it. Missing fields should instead be rejected in the serializer itself, with a clear missing-field error, and the constructor should take only the two values.

At present, deserialize in DayOfWeekResponseSerializer tracks which elements it has read in bitField. Then it calls DayOfWeekResponse(bitField, value0, value1), and the comment says the mask goes first, then type and title. So the check for presence lives in a synthetic-style constructor instead of the serializer. The related serializers for DayRequest, DaysResponse, EditDeviceNameRequest and others are moving to the same shape. I want this one to match, and it probably means DayOfWeekResponse's constructor drops its mask parameter.

Both elements are required, so I check that bits 1 and 2 are set, that is (bitField and 3) != 3. If either is missing I call throwMissingFieldException with bitField, 3 and desc, which reports the specific missing fields. That needs an import of kotlinx.serialization.internal.throwMissingFieldException. Unlike DayRequest, I pass value0 and value1 through without !!, because the values here are probably nullable. The comment about mask order becomes stale and should be updated. A test should decode input lacking type or title and expect MissingFieldException. It should also check that an explicit null passes through.